The task-runner class is hard to read. The constructor's parameters are named `o` and `i`, and locals are called `omf`, `com`, `newurl`, `situp`, and `i` (that last one for a bitmap). The flood-fill eraser writes and compares a bare `0` where it means "transparent". One intent extra carries a cast that adds nothing. Reviewers have to decode all of this every time they touch the thumbnail download or the eraser fill. Please give these values descriptive names and spell out the transparent colour. Runtime behaviour must not change at all.

The runner dispatches on `kind`, and several branches use names that say nothing about what they hold. The constructor stores `o` into `target` and `i` into `kind`. Both kind 8 and kind 9 call the `ObjectHolder` `omf`. Kind 8 calls the `BorderListFragment` `com`, and kind 9 calls the URL `newurl`. The undo loop walks recorded points with the index `situp`. The flood fill works on `mainActivity.editBitmap` through a local named `i`, which reads like a loop counter and sits awkwardly beside real integer work. Nothing here is a bug. The code is just more expensive to follow than it needs to be.

I plan a pure rename. The constructor parameters become `target` and `kind`, which match the fields they are assigned to. The holder becomes `holder`, the fragment `fragment`, the URL `url`, the loop index `j`, and the bitmap `bitmap`. I am not restructuring the branches or pulling helpers out of the fill. Any structural change would make it harder to see that behaviour is preserved. A rename-only change can be checked just by reading it.

In the fill, the start-pixel check `originalColor == 0` and the two `setPixel(..., 0)` calls are really about transparency. I will use `Color.TRANSPARENT` for them, which needs the `android.graphics.Color` import. That constant is zero, so the early exit for a fully transparent start pixel and the clearing writes behave exactly as before. When the start pixel is transparent, `isTouchInside` still gets cleared, and the erase, the refresh and the undo/redo toggling are still skipped. The west-scan aliasing of `w` to `n`, the east scan that starts one pixel right of `n`, and the bounds checks against `getWidth()` and `getHeight() - 1` all stay untouched, apart from reading `bitmap` instead of `i`.

The `(String)` cast on `exportTask.filePath` in the `putExtra("erasedphoto", ...)` call is probably redundant because the field is already a `String`. I still need to check its declared type. If it turns out to be a different type, dropping the cast could change which `putExtra` overload is chosen, or stop the code compiling. I only drop the cast if the field is a `String`.

A few other edge cases need checking. Inside kind 9, `TaskRunnable.this` is still the object posted as the target of kind 8, and kind 8 still reads `.target` back from it. The renames do not affect that hand-off. Kind 9 still posts kind 8 even when the download or decode throws. The new local names must not shadow anything the surrounding code relies on. The constructor parameters `target` and `kind` now shadow the fields, but both assignments use `this.`, so they still write the fields. No other file depends on local names, so nothing outside this class needs to change.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. For the flood fill, a small bitmap with a uniform region should come out with that region fully transparent, each cleared pixel recorded in `currentPoints`, and pixels outside the region left alone. A transparent start pixel should leave the bitmap unchanged and clear `isTouchInside`. For the download path, a failing URL should still lead to kind 8 being posted, with `placeholderBitmap` set to the fragment's previous thumbnail.